When an image download finishes, the forum app is supposed to post a notification telling the user and letting them open the image. On Android 8.0 and newer, this notification does not appear, so users get no sign that their download is done and no quick way to view it. The notification needs to show up again on those versions, and it should still behave as it does today on older devices. Users should also be able to find and control it in the system notification settings.

When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, the receiver looks up the downloaded file's Uri. If that Uri is not null, it builds a notification with the app logo, the forum blue color, a title string and a content intent that views the image, then posts it through NotificationManagerCompat with id 123. The builder uses the NotificationCompat.Builder(Context) constructor, which takes no channel id. On API 26 and above a notification without a channel is dropped, and that is why nothing shows on newer devices.

The fix is to pick a stable channel id, pass it to the two-argument builder, and make sure the channel exists before posting. I create the channel here in the receiver, just before building the notification. The other option is to create it once at app startup, but this receiver is the only place that posts this notification, and a BroadcastReceiver can run while the app's UI is not running. Calling createNotificationChannel again with the same id does nothing harmful, so doing it on every broadcast is cheap. The call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. On those devices the builder simply ignores the channel id. I need to confirm Build is already imported, since the new check uses it. For the channel's user-visible name I reuse the existing finished-title string, which avoids adding a resource, and I use IMPORTANCE_DEFAULT so the notification behaves like a normal alert. I add a null check on the NotificationManager to be careful.

A test should check two things on an API 26+ device or emulator. After a download completes, a notification is posted on the download_image channel. That channel exists with the expected name and importance. The test should also check that nothing breaks below API 26.